If the user leaves the re-attempt delivery screen while the re-attempt request is still running, the request keeps going. When it finishes, its callbacks dismiss the progress dialog, show toasts and touch an activity that is already destroyed. That can crash or leak the screen. The in-flight request should be cancelled when the screen is destroyed, so that no late callbacks run against a dead activity.

Right now reAttemptOrderDelivery builds the CallApi observable, subscribes on io, observes on the main thread, and calls subscribe with an anonymous DisposableObserver. Nothing keeps that observer. The activity has no handle to cancel it, so onError and the success path can still call dismissProgressDialog, showErrorToast and the rest after the activity is gone. Because the anonymous observer holds a reference to the activity, it also keeps the activity alive until the network call ends.

I'll store the observer in a nullable field and switch from subscribe to subscribeWith, which returns the observer that was passed in. In a new onDestroy I'll dispose it before calling super. I'm choosing a single field over a CompositeDisposable because this screen has only this one call. If the method runs twice, the field is overwritten and the earlier subscription is no longer tracked. That seems acceptable for now but is worth keeping in mind. If no request was ever made, the null-safe dispose does nothing. A test should destroy the activity while a request is pending and confirm that neither onNext nor onError fires afterwards.